PageRoutes expects the profile route to have a screen: one entry point taking callbacks for log in, account, firmware version, parameters, language, user manual, feedback, FAQ and about. No class provides that entry point, so the navigation code cannot resolve it. It needs to resolve, without inventing a profile UI that the app does not have.

PageRoutes calls a static ProfileScreen on ViewUtils. It passes nine callbacks, a Modifier2, a view model, the Composer and the changed flags. No file of the app holds that screen, so I add the entry point to ViewUtils with exactly that signature. The signature has to match the call site argument for argument. Most callbacks are ValueProvider, but onFeedback is an ActionContinuation, and getting that one wrong would still leave the call unresolved.

Some sibling routes have a real screen to delegate to, such as ReportRoute for the avatar and ChangePasswordScreen for the password. The profile route has no such screen, so the body stays empty. Guessing at a layout would add behaviour nobody specified. NavigationContent gives this route no destination, so the empty body is never reached at runtime. The other profile-area routes that have no screen get the same treatment, some in new classes and some in existing ones. A test should pin down that the host's navigation still opens a profile route with its screen: the about screen, whose back action pops to the devices screen.